In the media view, the fields and comments that control when a video ad counts as "loaded" do not match what they do. The flag, its listener and the comment all say the video must finish playing before the assets-loaded callback fires. The listener they attach to, however, appears to handle the video's prepared event, and a separate listener handles completion. Anyone reading this code would wrongly think the callback waits for playback to end. The names and comments should match the real trigger: the video being prepared. Behaviour should not change.

Today, `checkAssetsLoaded` fires `assetsLoadedListener.onAssetsLoaded()` when the view is a video and `videoCompleted` is true, or when it is not a video and `imageLoaded` is true. `videoCompleted` is set only inside `completionListener`, an `n` handler for an `m` event. Its comment says a finished playback counts as loaded. Next to it, an `i.b.d` handler for an `i.b.c` event is named `clickListener`. Both are registered on `videoView` along with the volume, play and pause listeners. My reading of the event types is that `m` is probably the prepared event and `c` probably the completion event. So the two names seem swapped in meaning against what they receive, and `clickListener` does not describe a click at all. I still need to check both event classes to confirm this before renaming.

I am fixing the names, not the wiring. If I moved the flag onto the completion listener instead, it would change when advertisers get the assets-loaded signal. The callback would be pushed back until after playback, which is a behaviour change nobody asked for. So I rename `videoCompleted` to `videoPrepared`, `completionListener` to `preparedListener` and `clickListener` to `completedListener`. I also update the handler comment and the condition in `checkAssetsLoaded`, and keep the registrations in `setVideo` the same, just under the new names. All the fields are private, so nothing outside this class should need editing.

Since the logic does not change, a test should confirm that behaviour stays the same. For a video, `onAssetsLoaded` must fire once the prepared event is delivered and not before it. For an image, the path through `imageLoaded` must keep working the same way.